In BiaoaiActivitysActivity, the parsing loop names its local variables "activitys", "activity" and "activityJSON". In Android code "activity" reads as an Activity class, and the list builds EventInfo objects. The names should describe events so the code is clear. Behaviour must stay exactly the same.

The parsing code reads "return_content" as a JSONArray. For each element it builds an EventInfo, filling the id, the image from "activity_img", the title, the place, and the end time run through DateUtil.formatDate. It collects these in a raw ArrayList named "activitys". It then calls adapter.setItems when append is false and adapter.addItems when it is true. Inside an Activity subclass, a local named "activity" is easily taken for the Android component. "activitys" is also a misspelling. I am renaming the list to "events", each element to "event", and the JSON object to "eventJson" so they match the EventInfo type. This fits the small naming cleanups going on in the other activities.

This is a purely local rename. The JSON keys such as "activity_img" stay untouched because they belong to the server response. The raw ArrayList and the append branching are also left as they are. Nothing outside the method refers to these locals, so no other file needs to change. A test that parses a sample response should still produce the same list of EventInfo objects, with the same fields, in both append modes.